The history DAO's query method and the progress ring's animate method are both named `b`. The name says nothing, so callers and tests such as OneMainFragmentTest are hard to read. These methods need descriptive names, and behaviour must stay exactly as it is today.

HistoryVideoDao exposes its Room query, SELECT * FROM HistoryVideoEntitys ORDER BY id, as `b()`. VideoShowActivity calls it twice to scan history rows before deciding whether to insert. OneMainFragmentTest calls it to check that one row exists after opening v.mp4 and two rows after opening w.mp4. CircleProgressView has the same problem: its animate-to-value method is `b(int, int)`, called from TwoMainFragment. I rename the DAO method to `getAll()`, which matches what the query returns. I rename the view method to `setProgress(int, int)`, which matches its doc comment.

This is a pure rename. The query, the ordering and the animation logic stay untouched. I have to update every caller in the same change or the build breaks. That includes both branches in VideoShowActivity, the TwoMainFragment call and both calls in the test. I should still search the project for any other `.b(` callers. No new test is needed. The existing test already pins down the row count and the stored name, path and type, and it should pass unchanged under the new name.